The page layouts still build their recycler lists on the old in-package ItemListAdapter, and the layouts do not all configure it the same way. Some assign properties and some call setters. FollowReadResultsLayout, the follow-read results list, should move to the shared adapter2 ItemAdapter like the other layouts. That gives one consistent list adapter across pages while keeping row creation and the 1-based row numbering exactly as they are.

FollowReadResultsLayout builds its adapter lazily. It is an ItemListAdapter<WeakContent> with a factory that creates a WeakContentItemView from rvFollowReadResults.context and wires its play click. The binder is assigned through the itemBinder property, and it calls setContentIndex(position + 1, t) so the rows show numbers starting at 1. The sibling layouts (VideoCourseListLayout, RemoveFamilyMemberLayout, QuavoVexManageLayout, VideoCourseTemplate1View) are moving to adapter2.ItemAdapter, so this file should follow. The new adapter takes its binder through setItemBinder(ItemAdapter.ItemBinder { ... }), so the property assignment becomes a setter call. The import swaps ItemListAdapter for adapter2.ItemAdapter. The factory lambda keeps its shape, which the VideoCourseListLayout migration also relies on when it passes a plain lambda to the constructor.

I keep the lazy delegate because the factory reads rvFollowReadResults, which is only assigned in createView. The binder still uses a safe cast to WeakContentItemView. I'm assuming ItemAdapter's binder passes the same 0-based adapter position as before. That is worth checking, because if XRecyclerView headers shift positions, the displayed numbers would move. A check should confirm that the first row shows index 1, that play clicks on a Sentence still reach the presenter, and that the file compiles with no reference to ItemListAdapter left.